The shuffle routines in TimeAttack pick their random swap index with a pointless "minus zero, plus zero" around the bound. The result is correct, but the extra arithmetic reads like a leftover range formula, which makes readers wonder whether a different lower bound was meant. The index draws should state plainly that any position in the list can be chosen.

Three places draw a random index the same way: the team shuffle that keeps TeamPath, TeamName and the other parallel list aligned, Shuffle2 over TeamName2 and TeamType2, and the loop that moves the correct answer out of slot 0 of nameArray. Each calls r.nextInt(size-0)+0. That is exactly nextInt(size), a uniform value from 0 up to size minus one. So behaviour is already right, and the form is only noise that invites someone to "fix" the bounds by mistake.

I'm dropping the zero terms so each call is just nextInt on the list size or array length. The swap logic and loop bounds stay as they are. Every loop runs only while i is below the size, so an empty list never reaches nextInt and the zero-bound exception cannot happen. The per-position swap with any slot is not a perfectly uniform shuffle, but changing it is outside this cleanup. A test only needs to confirm that the lists stay aligned and keep the same contents after shuffling.